The sync connection class no longer builds. The paired-device record, the attachment sync entity, the sync statistics and the sync version constant now expose their data under different member names, and the V2V device bookkeeping has been consolidated. The connection class still uses the old names everywhere: the version handshake, attachment transfer in both directions, last-sync bookkeeping, the end-of-sync summary, and the V2V sender and receiver setup. Phone-to-phone and Outlook sync must keep working exactly as before. They should read the same device name, address, key, attachment fields and statistics through the current members.

The connection class reaches into several shared types by field and method name. It sends `NoteSync.syncVersionCode` during the version handshake. It checks `attachSyncEntity.sendToRemote` to decide the transfer direction. It reads `itemRowId`, `file`, `fileLastModified` and `fileName` from the attachment entity and calls `load` and `getRequestXml` on it. It asks `syncStats` for `getResultMessage` and `finish`. On the V2V side it treats `deviceSession` as carrying `deviceName`, `passcode` and `senderIp`. None of these names exists any more, so the file has to follow the current shape of those types rather than the other way round. The other callers, such as the init sync thread, are already being moved to the new names.

The device record is the part that needs the most care, because the mapping is not one-to-one by meaning. In the new V2V helper, a discovered device is filled in with `serverUrl` holding the machine's unique id, `userName` holding the sender IP and `password` holding the display name. So when the receiver logs the device name, it has to read `password`. When it stores the remote socket address, it has to write `userName`, which is what the init thread later uses as the hostname. I keep the existing log text ("device_name", "sender_ip") so the logs stay comparable, even though the member names now read oddly. The pairing key used to build `AesCrypto` in both `initV2VReceiver` and `initV2VSender` moves to `lastSyncKey`. Whether that field is populated from the stored pairing passcode in every load path still needs a look, because a wrong key here shows up only as a decrypt failure at runtime.

For the attachment entity the renames are mechanical. `outGoing` replaces `sendToRemote` as the direction test, and `loadXML` replaces `load`. `itemRowid` replaces `itemRowId` in the row lookup, the permission check, the `AttachmentManager.load` calls and the LMT updates. `fileAttach` replaces `file`, `lmt` replaces `fileLastModified`, `name` replaces `fileName` in `completeFile`/`addAttachedFile`, and `getMessageXMLIncoming` replaces `getRequestXml` for sync code 1. `AttachmentManager.itemRowId` keeps its capital D, so `effectiveAttachedFiles.itemRowId` stays as it is. Mixing the two spellings on the wrong object would not compile, but the `< 0` skip test on the entity's row id must still reach the same field that the lookup assigns.

The statistics calls become `getLastModified(type, time)` for the per-table last-sync message, with the same type codes 7, 1, 3, 2 and 4, and `markEnd()` before the summary is logged. I prefer to adopt these names directly over adding forwarding aliases on the shared types. Aliases would keep two vocabularies alive, and the other callers are already moving.

The edge cases stay as they are. `x_aflmt` is appended only when `lmt` is non-null. A missing row still answers -311 and skips the file. The receiver still tolerates a failure to read the remote address, logging it and carrying on. I should confirm that `getLastModified` returns the same message text that `updateLastSyncBeforeOutlook` expects. The name suggests something narrower than a result message, so that needs checking rather than assuming.

A test should pin down four things. First, a V2V receive round trip decrypts with the paired key and records the sender address where the init thread reads its hostname. Second, an outgoing attachment goes through `syncFileToOutlook` and an incoming one through `syncFileFromOutlook`. Third, the item LMT update targets the entity's row id, and the recurring-event instance row as well. Fourth, after a finished sync the summary is logged and the per-table last-sync records are written only for the categories that are not excluded.